The view-binding `bind` methods hold looked-up views in generic locals like `textView`, `textView2`, `imageView` and `progressBar`. When several views share a type, it is hard to confirm that each constructor argument is the right view. Give these locals names that match their binding fields, without changing behavior.

In VideoZoomInfoItemBinding.bind, each child is found with ViewBindings.findChildViewById by ID and null-checked. Then the constructor is called with the root cast to ConstraintLayout, plus seekBar, a local called textView and zoomValTv. Two of those arguments are TextViews. The comment already warns that titleTv must come before zoomValTv, but the name textView gives no hint which view it holds. A reviewer has to trace it back to R.id.titleTvId. Renaming it to titleTv makes the argument list read the same as the constructor's parameters.

The same problem exists in the sibling bindings: LandVideoStreamIndexItemBinding, VideoZoomDialogBinding, ItemVideoMoreBinding, VideoPtzDialogBinding and VideoStatusLayoutBinding. I'll apply the same naming there, deriving each name from its ID without the Id suffix. Further files probably need the same treatment.

This is only a rename. The lookup order, the IDs, the null checks and the missing-view exception stay untouched. The existing bind tests should keep passing. A useful test would check that each field holds the view with its own ID, especially where several views share a type.